The string-lookup helper in `com.pelratra.android.core.util` is named `I18NUtils`. The name is vague and reads like a grab-bag utility, when the class is what views and view models use to resolve string resources. Call sites such as `HotelDetailsLocationView` should depend on it under a name that says what it provides. Behaviour must not change.

`HotelDetailsLocationView` imports `I18NUtils`, keeps it in a private final field, and fetches it in its constructor with `ServiceLocator.get(I18NUtils.class)`. The field is then used for string formatting. The rename means every reference to the old type has to move to `StringResources`: the import, the field's declared type and the class literal passed to the service locator. If the lookup key still named the old class, resolution would fail at runtime, or the code would not compile once the old type is gone. Other consumers get the same treatment. These include Koin `inject()` delegates like `SearchLoadingIndicator`, constructor parameters like `PriceAlertFormatterImpl` and `TravelerListViewModel`, and direct `ServiceLocator` casts like `TripsTrainDetailsLayout`.

I am deliberately keeping the field name `i18NUtils`. Renaming it would touch every usage inside the class and widen the change with no functional gain. It is easy to follow up later. The methods called on the instance, such as `getString`, keep their signatures, so no call bodies change. Whatever registers the binding in the service locator and the Koin modules probably needs to be keyed on the new type too, and that still needs a look. Beyond compiling, a test should confirm the view still resolves its dependency and renders its text as before.